The message center misbehaves in several related ways. Deleting a message sometimes removes the wrong row, or crashes, if the list has changed since the user tapped delete, for example after a refresh or another deletion finished first. When a delete request fails at the network level or the session has timed out, nothing happens and the user gets no feedback. Refreshing clears the backing list without telling the list view. Also, the message fragment that is attached on start ends up on the back stack. We want deletes to reliably remove the correct message, failures to be reported, and refresh and back navigation to behave predictably.

Right now `deleteMessage` captures the adapter position at tap time and, once the server confirms, calls `messages.remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous. By the time the callback runs, the list may have been cleared by refresh, shifted by an earlier delete, or reloaded. So that index can point at a different message or fall outside the list. The message id is the stable key, so I'll make `id` final and have the callback search `messages` for the entry whose `getID()` equals it. If it's found, I remove that index and notify only that row. If it's gone, because a refresh already dropped it, I do nothing instead of throwing. I prefer this to computing a fresh adapter position at tap time, because the gap that matters is between sending the request and getting the response. `position` can stay in the log line. I'm assuming `getID()` returns a String comparable to the id used in the URL, and I should check that.

`onFailure` and `onSessionTimeOut` are empty, so a delete that never reaches the server looks like nothing happened. I'll show a short toast with a `delete_fail` string in both. That string resource probably needs to be added, or at least confirmed to exist. The status-failure branch keeps its current behavior.

In the refresh path, `messages.clear()` runs with no adapter notification. The RecyclerView then holds a stale item count until `initData` returns, which risks inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear. Separately, the headless `MessageFragment` is added with `addToBackStack(null)`. That means the first back press probably pops an invisible fragment instead of leaving the activity, so I'll drop it. Tests should cover: a delete whose response arrives after a refresh, which should not crash or remove a wrong row; a delete after another row above it was removed, which should remove the right message; a failure toast on network error; and a single back press closing the activity.